The prayer and devotion statistics screens behave wrongly when the phone's locale is not English or its week starts on Monday, as in Germany. In a non-English locale no weekday cell is ever highlighted. A visit on this week's Sunday is treated as last week, so the weekly count resets and the day disappears from the grid. Weeks should run Sunday to Saturday in every locale, and the highlight should work everywhere. Tests should also cover a few other paths: a scripture link with no verse, long-pressing a journal card, and a journal save that fails.

StatPrayActivity already sets the current Calendar's first day of week to Sunday, so its WEEK_OF_YEAR lines up with the Sunday-to-Saturday cells. The lastViewed calendar does not. It takes the locale's first day, and its own comment says so. Under a Monday-first locale, a visit on the most recent Sunday falls in the previous week number. The comparison then sees a different week, zeroes dayCntWeekPray, and clears the set of days this week. The day names also come from Locale.getDefault, upper-cased. The switch that picks a cell matches English labels, so in German nothing lights up, though the name is still stored.

The fix is to give lastViewed the same Sunday start and to take day names in Locale.US for both the current and the last visit. Both names go through the same comparison in the under-24-hours branch, so they need the same locale. I could translate the case labels per locale instead, but that breaks as soon as a stored name and a computed name come from different locales. Fixed English names are simpler. The old comment also admits a gap: two visits a year apart in the same week number don't reset the count. I also want a reset when the visits are seven or more days apart, using getDaysBetween. StatDevoActivity probably has the same code and needs the same changes. I still need to check it line by line.

Edge cases. A Monday-morning visit after a Sunday-noon one is under 24 hours apart. It has to count as a new day through the weekday-name comparison, and with US names on both sides it does. Day names stored in prefs by older builds in another language won't match the English labels. Probably they only stop mattering once the week rolls over, and that seems acceptable.

The test sets the default locale to Locale.GERMANY and restores it in a finally block. It seeds "LastTimeStampDevo"/"LastTimeStampPray" and the day-counter prefs with a visit at noon on this week's Sunday. If today is Sunday, it uses the day before instead: that Saturday ends the previous Sunday-based week. It stores the matching US upper-case name as a singleton set. When today isn't Sunday, the expected text is "2 this week" and the Sunday cell has a background. On a Sunday, it is "1 this week" and the Saturday cell has none. The cell index is DAY_OF_WEEK minus one. It checks both stat0/devo_day cells and circle0/day cells, so one test covers devo and pray.

While in this file I'm adding coverage for a few other paths. For the introduction page, shouldOverrideUrlLoading should return true for a passage link. A link like "Ps23" with no verse should open the reader at chapter 23, verse 1. In the journal, pressing and holding a card for 1000 ms should leave the first card showing its full prayer, and the dialog that appears is then dismissed with its negative button.

The last case is a failed save. I delete the written file and the journal folder, then create a plain file at the folder's path, and submit from WriteActivity. I expect the toast "The journal could not be saved." and the activity not finishing. How WriteActivity handles a failed write today still needs a look, and it may need that handling added. This adds imports for Collections and ShadowToast.